On the withdrawal screen, typing an amount that is not a plain number, such as letters, a minus sign or a lone dot, can crash the app instead of asking for a valid amount. Also, if the server reply cannot be read, the user gets no feedback at all. Both cases should show a clear message.

In TiXianActivity, the confirm handler checks that the Alipay account and amount fields are filled, then calls Float.parseFloat on the trimmed amount and compares it with 0. Any text parseFloat cannot handle throws NumberFormatException, and nothing catches it. I can check the text against a plain decimal pattern first (digits with an optional dot and fraction, or a dot followed by digits) and put that check before the parse, so the parse is skipped when the check fails. Bad input then gets the same "请输入大于0的数字.." toast as zero. This is simpler than a try/catch. It also rejects inputs that parseFloat would accept, such as signs, exponents or "NaN". Input like "0" or "0.0" still passes the pattern and is then rejected by the <=0 test.

In the response callback, the outer branch has no else. Probably the parsed result came back null, and the screen stayed silent. I'll add an else that shows "数据解析异常..", matching the other edit screens. A test should pin down that invalid amounts show the toast and never reach submitTiXianInfo.